The theme drawable lookup in CompositeHandler reads its attribute by a hard-coded numeric resource ID instead of a named attribute. That number can silently point at the wrong attribute whenever resource IDs are regenerated, so the home-as-up indicator may break. It should resolve the intended attribute by name.

Right now getThemeDrawable builds its attrs array from the literal 2130969192 and passes it to StateHolder.obtainAttributes, then reads index 0 as a drawable. A raw integer like that is only meaningful for one particular build of the generated resource table. Once resources are added, removed or reordered, the number can point at some other attribute or at nothing, and nothing fails at compile time. The intended attribute is the home-as-up indicator, so I reference it as R.attr.belsatroHomeAsUpIndicator through an import of com.belsatro.sdk.R. The symbolic reference keeps the lookup correct because the compiler resolves it on every build.

That attribute probably still needs to be declared in the SDK's attrs resources, and I should check that. The single-element array and the index-0 read stay as they are. The existing ordering, which fetches the drawable before the holder is recycled, also stays. A test should apply a theme that sets this attribute and confirm that getThemeDrawable returns the drawable that theme supplies.